On the pay-and-access screen, an error while handling the server's reply (for example a missing payment status) is only printed, so the user sees nothing and doesn't know what happened. The failure should be reported as a validation failure. Leaving the screen mid-request should not leave its progress dialog showing or its background request running.

Today, onPostExecute of the pay-and-access background task already shows the validation_failed dialog when getCommonMethod().isError is set. When it is not set, it parses the reply inside a try block. Any exception there, such as a null payment status, goes only to e.printStackTrace(). The screen stays as it was with no feedback. I'll make the catch show the same dialog the isError branch uses: showDialog with an empty title, validation_failed, and false. The user then gets one consistent message. I'll also update the comment above the try block to say the failure is reported.

The second gap is lifecycle. Nothing stops mBackProcessPayAndAccess or closes mProgressDialog when the fragment goes away. I'll add an onDestroy that cancels the task if it is non-null and dismisses the dialog if it is non-null, then calls super. The other fragments get the same guard. A test should check two things: a reply with a null status produces the dialog, and destroying the fragment mid-request leaves no dialog showing and cancels the task.